Scanning a device whose setup instructions contain only one step crashes the app when it tries to open that device's reset page. The reset page should open normally even when fewer than two steps come back, so users with such devices can continue binding instead of losing the flow.

In DeviceReSetActivity, the step-info reply handler fills text1 and text2 once getStepInfo().size() > 0. It then reads entries 0 and 1 without further checks, so a one-entry list throws on get(1). ResetDevAPFragment has the same flaw: it checks getInfos().size() > 0 and then reads get(1). I'm tightening both guards to require more than one entry, because both pairs of views need two entries. I'm not adding a separate one-step layout. With one step, the views simply aren't filled from the reply. I also want to look at what the activity shows by default in that case. While I'm in onResume, I'll fix another problem: each resume replaces the progress dialog with a new one without dismissing the old one first. I'll dismiss it if it is showing.

The test boots the binding stub and drops the second bindSteps entry for PXP60C. It then scans 0810_PXP60C, taps blue_text_btn and asserts that DeviceReSetActivity ends up on top. This pins down the crash case end to end.